The click and recomposition lambdas in app.vpn implement opaque in-project interfaces such as L3.a_2, with methods like c(). They should implement Kotlin's standard function types instead, so the Kotlin side can pass them and invoke them directly as ordinary lambdas.

Today SpeedConnectAction implements L3.a_2 and does its work in c(). Variant 0 requests the "faster" tier and any other variant requests "maximus", both through connectWithTier. The surrounding actions follow the same pattern. Composable callers and wrappers such as InvokeActionLambda, ActionLambdaC and LinkBlock hold these actions as L3.a_2 fields and call c(). L3.a_2 has the same shape as a zero-argument function returning Object, so I switch the class to kotlin.jvm.functions.Function0 and rename c() to invoke(). The body stays as it is, so the tier strings and argument order do not change.

I could keep L3.a_2 and add adapters, but every consumer would still need converting. Migrating the whole family together is cleaner. That covers L3.c_2 to Function1 and L3.e_2 to Function2, along with their g()/f() methods. Any remaining caller of c() has to be updated too, or it won't compile. A test should check that invoke() still requests "faster" for variant 0 and "maximus" for another variant.